On the person page's anchor works list, a small-video cell that gets bound again to a video with no cover picture still holds on to the image load from the earlier binding. That earlier cover can then land on the wrong item. Binding a video with an empty cover should leave the cell with no pending load at all.

The works adapter probably starts the cover load into videoPic only when snapshoturl is non-empty, and keeps the pending request on the view's tag. When a holder is rebound to a video with no picture, nothing touches that tag. The request from the previous binding stays attached and can still finish into the recycled cell. The fix belongs in the bind path of the adapter. When the url is empty, it should cancel or forget the pending load and clear the tag, not just skip starting a new one. Only showing a placeholder would leave the old request alive, so that is not enough. I should treat a null url the same as an empty one.

In the test, I give the video a file url that points nowhere, so a load is tracked after the first bind. Then I set snapshoturl to an empty string and call onBindViewHolder directly on the same holder at position 2. Finally I assert that the videoPic tag is null, while the existing "小视频" label check now reads the label from that same holder.